When a second quotation upload starts before the first one has answered, both results end up updating the same locally stored pre-application record. One record gets the wrong outcome and the other is never updated. Each upload's result, whether success, a failed response or a network failure, should update the record for the transaction that upload sent. Separately, if the matching record no longer exists, for example because it was already deleted or the id was null, applying the result currently throws inside the Realm transaction. It should simply do nothing.

Today the upload method stores `preApplication.getTransactionId()` in the `transactionId` field. The Retrofit callbacks call `executeSuccessOrFailed`, which posts a Runnable through a new `Handler`. That Runnable calls `updateStatus`, and `updateStatus` reads the field to look up the `RealmPreApplication`. The field is shared and only read at the very end, so a second upload that overwrites it before the first response runs sends both results to the second record. The existing comment already admits this. In `updateStatus`, one branch deletes the record found by `findFirst` and the other calls `setStatus`. Neither checks for null, so a missing record throws inside `executeTransaction`.

My fix is for each request to remember its own id. I capture it in a final local, `requestTransactionId`, next to the field assignment. In the success "00" branch, the non-successful-response branch and `onFailure`, I write that local back into the field just before calling `executeSuccessOrFailed`. Timing is the other problem. The Runnable runs later, and by then another response may have changed the field again. So `executeSuccessOrFailed` copies the field into a final local when it posts, and the Runnable restores it just before calling `updateStatus`. The posted Runnables run one after another on the same looper, so each `updateStatus` sees the id it was queued with. I still need to confirm which thread the callbacks run on, since `new Handler()` needs a Looper there.

The cleaner approach would be to pass the id to `updateStatus` as a parameter and drop the field. I'm keeping the field and its lookup as they are, to keep the change small and to leave alone anything else that may read `transactionId`. That still needs checking. The downside is that the field now holds whichever id was restored last, not the most recent upload. I also need to look at the "01" branch and the null-body path. If either one calls `executeSuccessOrFailed`, it needs the same restore. For the missing-record case I add a null check before both `deleteFromRealm` and `setStatus`. The transaction then finishes without doing anything, and I update the comment to say so.

A test should start two uploads with different transaction ids and answer them in reverse order, mixing a success with a failure. It should then check that each Realm record got its own outcome: deleted or given a status, according to the branch in `updateStatus`. Another test should answer a response whose record has already been removed, or whose id is null, and check that nothing throws and no other record changes.